RSSI values reported for tags are sometimes wrong. Whenever the low byte of the two-byte RSSI field is 0x00, the reader reports a reading near zero instead of the real signal strength. A raw value of 0xFF00, for example, should read -25.6 but comes out as -0.0. This corrupts signal-strength filtering, sorting and direction estimates on an irregular subset of reads, which makes it hard to spot. Every place that decodes a two-byte RSSI should treat the two bytes as one signed 16-bit value scaled by 1/10, for all byte values.

Each two-byte RSSI decode in TagsDataParsing uses the same idiom. It builds the 16-bit value from the high and low bytes, subtracts 1, takes the bitwise complement as a short, and divides by -10.0. That is two's-complement negation written out by hand. The bug is operator precedence. Subtraction binds tighter than shift and OR, and in some sites the parentheses also sit around the low byte alone, so the 1 comes off the low byte only. When the low byte is non-zero the result happens to be right, because nothing borrows from the high byte. When it is 0x00, the low byte minus one becomes -1 as an int, the OR sets every bit, the complement is 0, and the output is -0.0. The same mistake appears in four places: the main parser's two-byte lenRssi branch, the parser that copies Byt_Rssi from offset 15 + pc*2, the parser that reads data[17] and data[18], and the two-byte helper that builds str_rssi.

I'm keeping the complement form and only moving the parentheses so the 1 comes off the combined value. I could replace the whole thing with a plain signed short divided by 10.0, which is clearer. But keeping the form leaves the output strings exactly as they are for every input that already decoded correctly, which matters to anyone parsing these strings. The four-byte RSSI branch uses its own path and I'm not touching it. The hex helpers in Command are being fixed in the same sweep, but that work is separate from this.

A test should feed a low byte of 0x00, such as 0xFF 0x00, and expect -25.6 instead of -0.0. It should also check an ordinary value like 0xFF 0x9C, which gives -10.0 both before and after, and it should cover all four decode sites.